On the personal center ("mine") screen, pressing Back does nothing: the screen swallows every key event and never closes. Users expect Back to leave this screen like any other. It should also be covered by a test so it doesn't regress.

Right now PersonCenterActivity overrides dispatchKeyEvent to return false without calling super. The key event is reported as unhandled, but it never reaches the activity's normal key handling. As a result Back never triggers onBackPressed and the activity stays open. The comment on the override even says this skips the usual back handling. I could special-case KEYCODE_BACK and call finish(), but that would duplicate what the framework already does. The override has no purpose of its own, so the cleanest fix is to delegate to super.dispatchKeyEvent and let Back take the usual path. Other keys then behave normally too.

In MineTest I'll add a test that logs in and builds PersonCenterActivity. It should assert that dispatching an ACTION_DOWN Back event returns true, which the old code can never do since it always returns false. It then sends ACTION_UP and asserts that the activity is finishing. The down/up pair matters because the default back handling is, as far as I know, tied to the key-up on newer API levels. I'll also add an isFinishing assertion to the existing settings-result test, which already checks that LoginActivity starts.